The word game's test suite leaves two flows unchecked. For each game mode, tapping "play again" after a round should bring back the three-second countdown and then show a new word from that mode's own category list. Quick and other modes draw from the six standard categories. Non-stop mode should count correct and passed answers, swap in a fresh word after each answer, keep the timer running without restarting the countdown, and end with a summary dialog listing completed and passed words before the scores reset. Without tests, a regression in either flow could ship unnoticed.

WordActivityTest already uses helpers such as start, idle and text. Its existing tests cover back-press behaviour after the timer runs out. Nothing asserts what happens on "play again", or what non-stop mode does while it runs. The activity picks replacement words from string arrays, and the mode name decides which array to use. A wrong mapping would go unnoticed: a "tao" game could draw from "bagay", or quick mode could miss a category. The tests would stay green.

To compare words, I need the set each mode is allowed to draw from. I'll add a small helper that takes the activity and one or more array resource ids. It collects every entry from index 1 on and upper-cases each one, because the header shows words in upper case. I skip index 0 on the guess that the first entry is a label rather than a playable word. I still need to look at the resource arrays to confirm that. Reading from the activity's resources avoids copying word lists into the test, where they would drift.

For play-again, a table of mode name to allowed arrays keeps the test compact. Tao, bagay, hayop, lugar, pagkain, super and pangyayari each map to their own array. Quick and "other" both map to the six standard categories, which leave out super. Each mode starts with the word "adobo" and a 1000 ms timer, and runs five rounds. Each round does the same steps:
- idle past the timer and check that word_buttons is visible;
- click buttonplayagain and check that linear3seconds shows;
- idle through the countdown and assert that header_word is in the allowed list.

The failure message includes the mode and the drawn word, so a bad mapping is easy to diagnose. Five rounds is not exhaustive, but one wrong array would likely show up.

Non-stop needs its own test because its flow differs.
- After the countdown, nonstopscore should be visible.
- A correct click bumps text_correctscore to "1" and swaps in a new word from the six categories. header_word and main_word must match.
- The timer must keep ticking: I read timer_text before and after a second of idling and expect the values to differ. linear3seconds must stay GONE, so no new countdown starts.
- A pass click bumps text_passscore.

When time runs out, the latest AlertDialog should be titled "Non Stop Completed". Its message should list ADOBO under "Words Completed: 1" and the second word under "Words Passed: 1". I'll assert the exact message string, including its spacing, since that is what users see. After the dialog appears, both scores should read "0", and play again should bring back the countdown.

Edge cases to keep in mind: the idle durations must clear the countdown and timer boundaries. In the play-again test, 5100 ms covers the countdown plus the 1000 ms timer. In the non-stop test, 4100 ms covers the rest of a 5000 ms timer after 1000 ms has already elapsed. The draw is random, so a "new word" may repeat adobo in some modes. That is why I assert membership in the list, not inequality. I'll add ArrayList and List imports. No production code changes.